In the shop's job-seeking list, if a new search or refresh starts while a "load more" request is still in flight, the late load-more response can land after the refresh and mix stale next-page items into the new first page, or overwrite it. A refresh started during pagination should always end with the correct first page for the current keyword.

Today startOnRefresh sets keyWord, resets lastSequence to 0 and calls doHttp right away. onLoadmore sets lastSequence from the last item's sequence and also calls doHttp. Both requests feed the same result handler, and nothing tells the handler which request a response belongs to. So if a refresh begins while a load-more is still out, both run at once. Whichever returns second decides the list, and the load-more one may be appended to, or mistaken for, the fresh first page. The handler also calls finishRefresh and finishLoadmore on any result, even a failure, so the indicators give no ordering either.

My fix tracks an in-flight load-more with a loadingMore flag. While it is set, startOnRefresh still updates keyWord and lastSequence but only queues the request through refreshPending instead of sending it. When the load-more result arrives, the handler clears loadingMore. If a refresh is queued, it discards that stale result and sends the first-page request with the already-reset parameters. Queuing is simpler than tagging requests or cancelling them, since doHttp's internals may not support either. If doHttp throws inside onLoadmore, the catch must clear loadingMore so later refreshes are not blocked forever. A test should start a load-more, then trigger a refresh, and check that only the first page for the new keyword is shown.